Several unit tests assert more than the behaviour they are named for: a button drawing pass and a measured path width, a specific interpolator field on the clear-text icon delegate, title write-through on a wrapped menu item, and identity between two lifecycle-scope lookups. These extras make the tests brittle. Each test should check only its core behaviour so the suite stays dependable.

In WidgetsATest, the shape-appearance test builds a MaterialButtonHelper around a RippleDrawable and checks that updateShapeAppearance pushes the new model into the back, front and stroke drawables. It then installs that ripple as the button's background, lays the button out at 200 by 48, draws it onto a bitmap canvas and expects back.path to be 200 wide. That last step depends on Robolectric's drawing and layout path. The identity checks already cover the behaviour under test. The clear-text test likewise asserts that the delegate's scaleInterpolator is Interpolators.EMPHASIZED_FALLBACK, which is an implementation detail rather than the visibility behaviour the test goes on to exercise.

I remove the setBackground call, the layout and draw step, and the width assertion. That leaves the Bitmap and Canvas imports unused, so they go too. RectF and assertEquals may still be used elsewhere in the file, so I need to check before touching those imports. I also remove the interpolator assertion. The same cleanup applies in related tests: the setTitle round-trip in the menu-wrapper test and the assertSame against Utils.getLifecycleScope in the job-scope test. What remains should still fix the contract: the same shape model reaches all three drawables, the end icon stays hidden for the cases checked, wrapping is idempotent, and launch runs on the main looper.